In NavigationActivity, the Boolean parameter of both cleanDeviceInfo overloads is named `b`, and their KDoc refers to it by that name. Readers of the logout cleanup cannot tell that the flag controls whether the activity finishes afterwards. It should carry a descriptive name so callers and maintainers see its purpose without reading the body.

Both cleanDeviceInfo overloads take a Boolean called `b`. The private one builds a cleanInfo lambda. The lambda clears the app cache, user info and copied clipboard text, logs out of WeChat and posts EventBusActions.AppLoginOut, and it calls finish() only when `b` is true. The public overload just forwards `b` with immediately set to false. So `b` means "close the activity after cleanup", but nothing in the name says so, and the KDoc has to explain it. I'll rename it to needCloseActivity in both signatures, in the check around finish(), and in the two KDoc comments that mention it.

This is a pure rename with no change in behaviour. Kotlin callers pass the value by position in the forwarding call, so that call only needs the new identifier. I still need to search the project for any call that uses the named argument `b =`, since that would stop compiling. A quick build is the check that matters. Tests that already cover finish() being called or skipped should pass unchanged, and no new test is needed.